The flag that says whether map settings are opened in edit mode has different names on its way through: keepAlive in the settings controller and layers screen, isTrafficShown in the settings screen. This confuses readers about what it means. It should carry one consistent name, isEdit, everywhere.

At present MapSettingsController holds a keepAlive boolean and passes it to the screen. MapSettingsScreen receives that value as isTrafficShown and forwards it to AllMapSettingsScreen under that name. The traffic, unit icon, unit name, driver name and group units toggles pass it on to the view model setters. The screen also hands it to MapLayersScreen as keepAlive, which passes it to setLayer. It is one value, but it has two names, and neither says what it means. isTrafficShown is the more misleading one, because it sounds like the state of the traffic toggle. I am choosing isEdit and renaming it in all of these places rather than keeping either old name. Behaviour stays the same.

In the controller I rename the field and the constructor parameter, and I update the KDoc so it says the Bundle constructor always gives isEdit false. Any call site that passes the flag by name, such as keepAlive = true, needs checking and probably fixing. The view model parameter names may want the same rename, but that still needs a look. It is only a rename, so the test should confirm that the value reaches each setter unchanged, both when it is true and when it is false.